The weapon test classes each carry their own private copies of the same setup helpers. One helper places a player and strips the joining gift's effects, one spawns a mob that stands still, and one lists the entities near some other entity. WeaponsBTest and WeaponsB2Test duplicate these word for word, and WeaponsD2Test has its own variants under other names. The copies can drift apart, and each new test class has to paste them again. The tests should share one set of helpers, and the names should say plainly whether a spawned mob has its AI turned off.

Right now WeaponsBTest declares its own private `player(String)`. It calls `join`, moves the player to (0.5, 64, 0.5) with yaw and pitch 0, and removes two status effects, `class_1294.field_5924` and `field_5898`, which the comment calls the joining gift's effects. The class also has a private `spawn`, which creates a `class_1309` at a fixed point and turns off its AI through `method_5977(true)` when it is a `class_1308`. It also has two overloads of `near`, which query `method_8390` over the entity's box grown by a radius. WeaponsB2Test holds exactly the same block. WeaponsD2Test has `player(name, x, z, yaw, pitch)` without the effect removal, a `mob(...)` that builds a still vindicator with a set max health, and `around(...)` for nearby entities.

The real problem is the duplication. I am moving all of these into the shared base class HostTest as protected methods. Once the base class has them, WeaponsBTest no longer needs its private copies, and its now-unused imports of `Predicate` and `class_1309` go as well.

There is a naming trap here. The base class is getting a plain `spawn` that does not turn off the AI, because some tests want a mob that actually behaves. The still variant becomes `dummy`. If I only deleted the private helpers and kept calling `spawn`, the B tests would compile but quietly get live mobs that walk around. Then assertions that depend on set distances, such as a target in front at z 4.5 and one behind at -3.5, or a vindicator placed in front of a stone wall, could turn flaky. So every call site in WeaponsBTest that relied on the old still spawn has to move to `dummy`. That covers the vindicator targets in the blood sword, flying sword, villager wand, vampire sabre, dragonbreath, sakura, mjolnir, golem hammer and erase-time tests, and also the `field_6139` mob in the mjolnir melee test. The `near` calls keep their shape, because the shared overloads have the same signatures.

One detail I should keep straight: the base class's `dummy` is generic over `class_1297`, not `class_1309`, and it sets the no-AI flag only when the entity is a `class_1308`. The old private `spawn` was bounded to `class_1309`. The tests read health through `method_6032` on the returned value, and `var` keeps the concrete type, for example the vindicator type from `field_6117`, so the calls should still compile. `dummy` also sets the position before the no-AI flag, while the old helper set the flag first. That should make no difference, since the mob is not yet in the world. The shared `player(String)` now goes through the five-argument overload with 0.5, 0.5, 0, 0 and then removes the same two effects, so players start where they did before.

The other files follow the same pattern. WeaponsB2Test drops the same block and switches to `dummy`, including for the `field_6105` shooter. WeaponsD2Test drops its private helpers, uses `vindicator` in place of `mob`, and presumably uses `near` in place of `around`. I still need to check any remaining test classes for their own copies, and for private methods named `player`, `spawn` or `near` that would now clash with the protected ones in the base class.

No behaviour under test changes, so I need no new test. The existing suites are the check. The B and B2 tests should pass unchanged with `dummy`, which confirms that the still mobs kept the distances the assertions expect. The D2 tests should pass with `vindicator`, which confirms that the max-health override survived the move.